The item view holders in the home module list, and in the other RecyclerView adapters (diary modules, analysis, the diary week pager and week days), look up their child views in a way that quietly gives back null when an id is missing from the inflated layout. The crash then comes later, at a confusing spot. A missing view should fail right away, with a clear message, when the holder is created.

Today `HomeModuleAdapter.ViewHolder` fills its private fields (`iconView`, `nameView`, `numView`, `unitView`, `descView`, `actionIconView`, `actionTextView`, `backgroundView`) with `itemView.findViewById<T>(...)`. In Kotlin that returns a platform type, so the inferred field types are not null-checked. If a layout loses an id, or a holder is built from the wrong layout, the field is simply null. Nothing complains until something like `getActionIconView()` hands it out, or a bind call touches it, and the NullPointerException then points at that use rather than at the id that was not found. I want every lookup to assert presence at construction time. `View.requireViewById` does this: it throws with a message about the missing id, and it returns a non-null value.

I prefer this to adding `!!` at each site, because the exception names the problem, and to moving to view binding, which would be a much bigger change across several adapters. `requireViewById` on `View` needs API 28, so I still need to check the minSdk. If it is lower, `ViewCompat.requireViewById` is the fallback. To keep things consistent I am applying the same switch in `DiaryModuleAdapter`, `AnalysisAdapter`, and `DiaryFragment`'s `WeekViewHolder` and `DayViewHolder`. The explicitly typed vals there already expected non-null values, so the change makes that expectation real. A test should inflate each item layout and build its holder without an exception, and building a holder from a layout that lacks one of the ids should throw at construction.